When a played game is saved to the league library without a special note and the schedule is reloaded, the game should come back with an empty note. Its text form should show no note marker ("!"). Otherwise every reloaded game looks as if it carries a note, which misleads anyone reading the schedule.

A ScheduledGame built for BOS against NYA in 2010 and marked played is inserted through a connection to the library's database. After that, library.reloadSchedule() reads the schedule back. My probable suspect is the read path. A missing or null note in the stored row likely becomes something other than an empty string, for example a null that toString treats as present. Another possibility is that the insert writes a placeholder that the reader does not turn back into "". I still need to check both the insert and the reload code before deciding where to normalise. I prefer to fix the round trip at the point where the note is stored or read, rather than filter it out in toString. That keeps getSpecial() consistent for every caller.

The test should pin down two things about the reloaded game: getSpecial() equals "", and toString() contains no "!". The toString output goes into the failure message so a regression is easy to read. An unplayed game and a game that does have a note are worth checking separately. The existing round-trip test for the "game" table should keep passing.